Sync result codes are handled as bare integers across the app. The sync service records 6 when Bluetooth is missing and 4 when the watch is not connected, treats 0 as success, and decides whether a failed sync is logged as an abort by comparing against 4, 6, 9, 2, 10 and 8. The dashboard, habit and history screens and the upload task repeat the same kind of numbers. Nobody can tell what a code means without tracing it back to where it is set, and a typo would pass silently. The codes should read by their meaning everywhere while keeping every value and behaviour exactly as it is.

In the sync service, the branch that runs before a sync can start builds a result with code 6 when the Bluetooth adapter is null. Otherwise it builds one with code 4 and a message carrying the device name. After a sync, code 0 triggers the cache mark and the firmware check. In the analytics logging, 0 counts as success. Six other codes (4, 6, 9, 2, 10, 8) are logged as an abort with a readable reason, and anything else is logged as an error. The numbers only make sense next to nearby comments, and the same values are repeated in several other classes.

I want to give each code a name on SyncResult and use the names wherever codes are set or compared. The names are success, failed, watch not found, Bluetooth disabled, user cancelled, no data, unsupported firmware, not the user's registered watch, sync data file error, service connection failed, server error response, upload limit exceeded and user logged out. An enum would also be clearer, but resultCode is an int that is stored and passed around, and the other screens use it in switch statements. Int constants drop in without changing any stored data or signatures, and they still work as switch labels as long as they are compile-time constants.

The risk is mapping a number to the wrong name. Each name has to match the number it replaces in every file, or behaviour changes quietly. The abort list is where that matters most: code 2 must become NO_DATA and 9 must become USER_CANCELLED. The other places need the same treatment, including the habit fragment switch, the dashboard and overlay switches, the history activity's success checks, and the upload task's setResult calls. I leave `markDirtyCache(32)` alone, since it is not a result code.

A test should check that each constant equals the number it replaces. It should also check that the abort classification gives the same answer as before for codes 0 through 13, and that a missing Bluetooth adapter still records code 6 with the same message.